When the hashtag video grid's request fails, the screen just hangs. Loading never ends, and an empty grid gives no way to try again. A failed load should end the loading state, and an empty grid should show the offline panel with its retry. Rows appended after the response should also be reported at the index where they actually land.

Today onErrorResponse in HashTagActivity only prints the stack trace. hashTagAdapter stays in its loading state, so no further page is ever requested. If nothing was listed yet, recyclerViewHashTag stays visible and empty. I'll clear loading with setLoading(false). When videosList is empty I'll also show linearNetworkCheck and hide the recycler, so its retry button can reload. The test should pin this down with a reply that can't be parsed (an HTML body where JSON is expected), then check that the panel appears and that retry loads the two videos. That case probably reaches onErrorResponse too; I'll check how the parse failure is routed.

Separately, the response loop calls notifyItemInserted(videosList.size()) right after each add. That reports one past the index the item actually took, so I'll pass size() - 1. The same off-by-one probably appears in the other video lists, so I'll fix those alongside.